The owner's property photos screen has nothing in the mine view model to work with. It cannot load the pictures the owner has already uploaded for a house, and it cannot save what the owner changes: pictures added, pictures deleted, or a new cover. The screen needs a way to fetch one house's owner images and a way to submit the edited set. That lets the owner manage listing photos, including the "设为封面" cover choice, from inside the app.

MineViewModel2 today only fetches the icon list and hands it back through a MutableLiveData that is set inside a BaseObserver's onResult, using ApiConfig's createService plus transformer. The photo pager adapter expects a list of ModifyImagesDTO.OwnerImageDTOListBean, each with a URL and a cover flag. Nothing in this view model supplies that list or sends the edits back, so the screen has no data source and no save path.

I am following the pattern the file already uses instead of bringing in coroutines or a repository like the Kotlin view models elsewhere. That keeps this class consistent, and the Java screen can simply observe the returned LiveData. I'm adding two methods on MineViewModel2. getOwnerImages(houseId) calls getOwnerImageList and sets the value only when the result list is non-null, so observers never receive null. modifyOwnerImages(dto) calls modifyImages with the whole DTO, which carries additions, deletions and the cover, and sets the raw ResultVO once the server answers. The caller treats any emission as "saved". On failure nothing is emitted, and BaseObserver probably handles the error reporting, which still needs a look.

Each call returns a fresh LiveData, so a screen that re-requests must re-observe. The two endpoints on UserApi and the DTO types must exist with matching generic signatures. A test should check two things. First, a null result leaves the images LiveData unset and a real list is delivered unchanged. Second, the modify LiveData emits only after a successful response.